Enrollment can wrongly refuse to proceed with the message that the trustpoint has to be authenticated first, even when the trustpoint's CA certificate is already present. The check that the pending identity key is still waiting for a certificate chain can also go wrong. Both checks should follow where the trustpoint now keeps its CA and identity certificates, so that enrollment works again.

Before enrolling, when the enrollment mode is 1, the enrollment panel asks `isAuthenticated()` on the `CaTrustpoint`. `hasIdentityKeyPending` looks up the identity certificate through `getChildren().getByName(...)`. It tries "Identity General", then "Identity Encryption", then "Identity Signature", and reports pending only when it finds one whose certificate chain is not enabled. The trustpoint model now holds certificates in its `getCertificates()` collection, which the certificate panel clears and fills. So I change the authentication check to `hasCaCertificate()`, the same check the CRL panel and the authenticate dialog use, and I do the name lookups with `getCertificates().get(name)`. I keep the lookup order, the null fallthrough and the `isCertificateChainEnabled` test as they are.

Edge cases: a trustpoint with none of the three identity entries must still return false. Modes other than 1 must skip the CA check. I should grep for any remaining `getChildren().getByName` or `isAuthenticated` callers on trustpoints. A test should cover these cases. First, with mode 1, a trustpoint holding a CA certificate passes and one without it is rejected. Second, an identity certificate stored under each of the three names is found, and a pending chain is reported.